Text styles in this composable are read from the typography composition local and cast to an opaque type called p4_2. They are then picked out by single-letter fields such as g, j, i, f, h and l_2. Nobody reading the code can tell which style a title, label, date or note field uses, and sibling screens do the same thing. I want these reads to say plainly which Material typography style they use, such as subtitle1 or caption. Each element must keep the same style it has today, so nothing changes on screen.

Right now every text style in ComposeSwitchLambda comes from impl.consume(typographyLocal), where typographyLocal is q4_2.b. The result is cast to p4_2 and one of its cryptic fields is read. The top bars in both the actions variant and the plain variant take .g. The body text takes .j, and the save screen's title takes .i. The date style is built through b1.N_2.a from .f. The label takes .h and the note field takes .l_2. None of these names says which style it is, so reviewing or changing typography here is guesswork.

The value read from this local is the Material Typography class. Mapping the fields to its properties gives g = subtitle1, j = body2, i = body1, f = h6, h = subtitle2 and l_2 = caption. That matches how the other call sites map the same names: ContentRenderer uses i as body1 and f as h6, and ContentLambda3 uses h as subtitle2 and l_2 as caption. I'll swap the import of W.p4_2 for androidx.compose.material.Typography. Then I cast to that type and read the named properties. I'm leaving q4_2.b, o4_2.b and the other W.* helpers alone. They could be renamed the same way, but widening the scope here risks mixing up unrelated calls. Doing it one type at a time also matches how Shapes and Colors are handled elsewhere.

The edge cases are all about mapping each field to the right property. If the cast target or the mapping is wrong, there are two failure modes. The cast can fail at runtime as a ClassCastException. Or, worse, a neighbouring style is picked silently and the text just looks slightly off. The Java caller in CallIconContent needs the getter form, getCaption(), rather than property access. In this file the Kotlin property syntax works. The date style still passes 18 via G_2.D(18) and bold into b1.N_2.a on top of h6. That override stays as it is.

The other files that read the same local, including TypeUtils, the call and chat screens and ContentLambda3, need the same treatment so p4_2 goes away everywhere. Any remaining references probably still need a search. A useful test renders these screens inside a MaterialTheme with a distinctive typography, for example unique font sizes per style. It then checks that each text node gets the expected style: subtitle1 for the top bar titles, body2 for the body text, body1 for the save title, h6 at 18 for the date, subtitle2 for the label and caption for the note field.